The application object exposes the logged-in user's id and role under the names "sequence" and "total". The names say nothing about what the values hold, and other code reads the same id as "personId" from preferences. I want these values named for what they are, everywhere, so callers are not misled.

Right now PersonnelFragment asks GeekApplication.instance.getSequence() for a number and passes it to loadMemberDetail. Its comment even has to explain that the member id comes from the "sequence". The same pattern appears in many places. AdministratorActivity, CardActivity, WithdrawActivity, DeliverymanSelectActivity, the order fragments, OrderDetailActivity, CarriageFragment and DeliveryManImpl all use that value as a user id. MyFragment, meanwhile, reads "personId" from the "wuliu" preferences. So one concept goes by two names. The companion getTotal is really the person's type. The cause is a naming problem, not a logic bug.

I will rename the accessors to match their meaning. I will not add aliases next to the old names, because aliases would leave two names in use. That means every caller changes, including the test. In CardActivity, the card-removal call goes through updateUserField, which also reads misleadingly, so I will name it after the deletion it performs. In this fragment only the variable and the comment change. Loading still happens only in onCreateView, not on resume. The login test should pin down that after a successful login both the person id and the person type read as 1.